On the My Creations screen, the play buttons on the audio rows get confused. Suppose you pause one song, play another, then tap the first one again: the second song can keep playing or the wrong player comes back. Deleting a row can move the "playing" mark onto the wrong row, and it can leave a deleted song still playing. The song can also outlive the screen. Each row should play only its own song, and that song should stop when its row is deleted or the screen closes.

Right now MyCreationsActivity keeps a single listAudioPlayer and tracks it with playingPosition and pausedPosition. When a new row is played, the old player is released. pausedPosition is not cleared, so a later tap on the previously paused row can be treated as a resume of a player that has already been released. deleteAudioFile calls stopAudio and removes the item from audioList, but it never shifts the indices. Rows after the deleted one therefore keep stale positions, and the pause icon lands on the wrong row. Deleting the playing row does not release its player. onDestroy does nothing for the list player.

I'll keep the existing single-player model instead of moving to one player per row. Playing a different row will clear pausedPosition. On delete, if the deleted position is the playing or paused one, I'll reset both and release the player. Otherwise I'll decrement whichever index sits above the deleted position, then push playingPosition to the adapter before replaceAudioList. If prepare fails, the row should go back to idle so a later tap retries it. onDestroy will release listAudioPlayer. The dialog player will also be released on pause, and the dialog is marked as playing when it opens.

The test needs MyCreationsActivity to expose listAudioPlayer so it can grab each player. It should play, pause, switch rows and come back, and confirm the other song stopped. It should delete a row above the playing one and check that the song still plays and its icon sits at the shifted index. Then it should delete the playing row, and finally destroy the controller, checking that nothing is left playing.